If waiting on a recognizer future fails, the recognizer stays stuck, marked as still recognizing and not ready, so later start requests do nothing until restart. Restarting recognition also seems to leave the previous recognizer open. Recognition should recover cleanly after a failure and release the old recognizer.

Right now submitAwait hands the executor a lambda that just calls awaitFuture. If awaitFuture throws, the exception is probably swallowed inside the executor's Future, which no one reads. The isRecognizing and isReady flags then keep whatever values they had before the failure. Since these flags probably gate whether a new session may start, one failed future can leave the manager wedged. I'll wrap the call in a try/catch inside the submitted task. It prints the stack trace and resets the state to not recognizing and ready. Keeping awaitFuture's return value makes the lambda a Callable, so it also needs a null return on the failure path. Handling this at the submit point means every awaited future is covered, not just the one whose callback happens to fail.

Separately, the setup path builds new speechConfig and audioConfig and then creates a recognizer. It never closes one that is already there, so native resources probably pile up across restarts. Closing and nulling any existing recognizer before the new one is built fixes that. I still need to check whether any listeners attached to the old instance need detaching first. A test should force awaitFuture to throw and check that isRecognizing is false and isReady is true afterwards. A second test should check that starting twice closes the first recognizer.